Two comments in VpnConnectTask's continuation still refer to members by single-letter names (controller.b, service.g). The calls beside them now use readable method names, so the comments no longer match the code. They should name the methods actually called, so a reader can follow the flow.

The first branch builds a VpnStartRequest, passes it to controller.startVpn and returns taskSource.c(). The comment above the return still says the request is handed to controller.b. The default branch handles three outcomes. Failure goes to the service with the cast error, cancellation is reported as vpnConnectCanceled, and success calls completion.complete. That comment still calls the failure handler service.g. Those single-letter names probably date from before the methods were renamed, so the comments now point at members that may no longer exist under those names.

I'll only reword the two comments, to controller.startVpn and service.handleConnectFailure. The code and its behaviour stay the same. Before I write handleConnectFailure, I need to check that it is the real name of the method on the service that the faulted branch calls. Since only comment text changes, no test needs to pin anything down.